The change-currency screen ignores the currency the user has already chosen. It always opens showing USD. If someone who previously picked EUR opens the screen and taps change without doing anything, they are switched back to USD. There is a second problem: picking a currency on the wheel and then closing the wheel without confirming still ends up saved when the button is pressed. The screen should open on the stored currency. Only a confirmed pick should be saved, and leaving the screen must not silently reset someone's currency.

Today ChangeCurrencyActivity starts currencyChoose as "USD" and puts that straight into mCurrencyText in initView, so the stored choice is never consulted. The change button then saves currencyChoose, for both guests and signed-in users. That field is probably also written by the wheel's item clicks, so an unconfirmed pick leaks into the save. I also notice both branches call startActivity(intent1) twice. That is a duplicate MainActivity launch, and I'll drop one call while I'm there.

The fix has two parts. First, initView loads SharePerfaceUtils.getCurrencyChoose when it is non-null and non-empty, and falls back to "USD" otherwise. Second, the button takes currencyChoose from mCurrencyText at click time. The text view only changes when text_change confirms a pick, so it already holds the confirmed value. Reading from it is simpler than trying to stop the wheel from touching the field. The field comment describing the old behaviour needs rewording.

For tests, CountryCurrencyTest's wheel helper both picks and confirms. I'll split out a helper that opens the wheel, clicks the label and returns the dialog. The existing helper then just confirms on top of it. The new test stores EUR and builds the activity. It waits for myLoadingDialog to close and checks text_currency_info reads EUR. Then it picks AUD and closes the wheel with image_close instead of confirming. It presses btn_change and asserts the stored currency is still EUR. That pins down both the initial display and the rule that an unconfirmed pick is not kept.